View IDs are referenced through several nonstandard holders, such as R.ViewIds and R.ResId, instead of the R.id class that Android's resource compiler generates. This binding class and the activities and fragments that use these lookups should all reference view IDs through R.id, so the code compiles against the real generated R and stays consistent.

The binding for the input row looks up each child view through R.ViewIds: m_input_et, m_name_tv, m_size_tv, m_star_iv and m_view, in that order, breaking out to the missingId error path at the first one that is absent. Other classes use R.ResId, R.ViewIds, or an import of R.ViewIds for the same kind of lookup. Those names are unclear, and the standard generated R exposes view IDs as R.id, so each of these references has to point there instead.

I keep the change to the identifiers only. The lookup order, the casts, the uncast lookup for m_view and the missingId control flow all stay as they are. An alias class mapping the old names to R.id would also work, but it keeps two naming schemes alive, so switching every reference directly is cleaner. The same swap has to happen in the activities and fragment that use these IDs, including dropping the R.ViewIds import. I probably also need to search the rest of the project for any leftover ViewIds or ResId references. The main check is that the project compiles. A quick binding test on the inflated layout should confirm the fields resolve and that a missing ID still reports the correct resource name.